On the OTP request screen, nothing yet sends the entered phone number to the sign-in service and moves on to code entry. The screen should ask the service to send a code to the number. When the code is sent, it should open the verification screen, passing along the number and the app and client identifiers. When the service refuses, it should tell the user the reason the service gave. Without this, the login flow stops at the first screen.

The activity already has the progress dialog, the API service manager and the app and client identifiers available. What it lacks is a step that calls requestOtp and reacts to the answer. The manager's requestOtp hands back the raw Retrofit Response of TokenResponse, so I must handle success and failure myself. I'll write a suspend function that takes the manager, a context and the number. It dismisses the progress dialog as soon as the call returns, so the spinner never sticks on either outcome. Success means a successful HTTP status and a body whose error flag is false. A null body counts as failure. In that case I start OTPVerificationActivity with "cell_number", "appid" and "client_identifier" extras. The verification screen probably reads those names, so that still needs a look.

On a refusal, the service's error body carries a code and a message in "response", and I parse it with Gson into LoginErrorResponse. There is also a LoginErrorResponse2 where "response" holds per-field lists. Parsing that shape as the plain-string type throws JsonParseException, so I catch it and fall back to response.message(). A null or empty error body also falls back. Only JsonParseException is caught here. A failed network call throws out of the function, so the caller's coroutine should handle that. Tests should pin down navigation with the right extras, a toast with the server's message, and a fallback toast for the field-list shape.